The backpack screen only has end-to-end coverage for gifts. The effect path has no test: a my_backpack action with pageType "effectType" (for example micBox) should open the props page on that effect type's tab, list the user's owned effects of that type, and let the user wear one. Right now we cannot tell whether the deep link selects the right tab, whether the tab names come through, or whether tapping an item and pressing use actually changes its status on the server. We want a test of that flow so regressions show up in CI and not in the app.

The existing BackPackActivityTest opens the screen through ActionUtils.doActionByJson on a BaseActivity. It captures the next started activity with shadowOf, builds BackPackActivity from that intent, and waits for the view pager text to include a gift name and count. I want a second scenario on the same pattern, this time for effects. I log in a fresh user and seed two micBox effects through GiftRoutes.current.addEffect, keeping the id of the second. I then fire the my_backpack action with pageType effectType and effectType micBox. The fake backend probably does not have addEffect or effectStatus yet, so those helpers have to be added to the test routes next to the gift ones. The backend also has to give micBox the type name "Seat frames".

The assertions walk the real fragment tree. PropsFragment is found through supportFragmentManager. Its items list holds the PropsTagFragment pages, and the right page is the one whose packageTag reports isItemSelect() and whose view exists. Loading is async, so I wait until that page's adapter holds two items. That shows the deep link chose the micBox tab and fetched only that user's effects. I check the second tab's effectTypeName to pin the tab order and naming. If these members are private today, they need test-visible access.

For wearing, I click the adapter's second row through onItemClickListener at position 1. Per the comment, the grid sits below the preview, so position 1 is the second row. The use button should first read chat_props_not_use. After performClick, I wait for the label to flip to chat_props_use. Then I assert the backend reports "on" for the worn id. That pins both the UI state and the server call, not just one of them.